The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are redundant noise that hide real logic and lint warnings. The binding code should read without them, and its behaviour should stay exactly as it is now.

In LoadingButtonBinding.bind, each child lookup is written as an explicit cast, such as (SkinTextView), (ProgressBar) or (TextView), around ViewBindings.findChildViewById. I take the helper to be generic in its return type, as the AndroidX one is. If so, the assignment target already fixes the type and the casts add nothing. I will drop them and keep the null checks, the viewId bookkeeping that names the first missing view, and the cast of the root to ConstraintLayout. That root cast is still needed, because view is a plain View parameter.

The same cleanup goes through the other binding classes, including LittleCardMsgCenterBinding, OrderItemBinding, MainActivityBinding and the rest, so the style stays consistent. I should confirm that the ViewBindings helper in use really is generic. If it returns View, the code will stop compiling. A compile check over the bindings, plus a smoke test that bind still returns a binding or reports the missing ID, should be enough.